In UMDownloadService, the local variable holding the storage root is named `tmp`. The name says nothing about what it holds. It should be renamed so the code that builds the download folder path is easier to read. Behaviour must stay exactly the same.

Right now the download service declares a `String tmp`. It is set to the external storage path when `UMFileManager.isAvaiableSpace` accepts the length of the "fields" data, and to the activity's files directory otherwise. It is then combined with the activity's local class name to build `filepath`, which is stored in the event args. The name `tmp` suggests a throwaway value, but it is really the base directory the folder path is built on. Renaming it to `baseDir` makes that clear. This is part of a wider cleanup of vague local names in other classes, such as `aa`, `videoPath` used for a photo, and `PickerArray`.

The rename is local to this method, so nothing outside it changes. The branch condition, the path format and the "filepath" key stay as they are. No new test is needed. Existing behaviour around the stored filepath should still hold, and the code only needs to compile.